After the login screen is left and reopened, or after scanning a QR code, login results can be acted on more than once. The same QR value gets re-sent for login, and results may reach a screen that is gone. Each login result and each scanned code should be handled once, only while the login screen is showing.

Right now `isAlreadyLoggedIn` is observed with `requireActivity()` as the lifecycle owner, even though the view model is activity-scoped and the fragment's binding is swapped in per view. Each time the fragment view is recreated, a new observer is added against the activity. The old observers are not removed until the activity is destroyed and can touch a stale binding. Switching to `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view is destroyed. The 300 ms delay and `getContentIfNotHandled` stay as they are. They guard against re-delivery, but they don't stop observers from piling up.

The QR result comes back through the current back stack entry's `savedStateHandle` under the key "QrReaderFragment". That LiveData keeps its value, so a new view observing it gets the old code and calls `loginQr` again. I'll remove the key right after passing the value on. A test should check that a returning user, or a configuration change, triggers one `loginQr` call per scan and that observers don't stack up.